The car filter screen has three problems. Every time the city or region bottom sheet opens, another listener attaches to the same click event, so the listeners pile up and keep pointing at sheets that were already closed. Typing in the city sheet's search box filters the region list instead of the city list. And when the user picks a different brand, the previously chosen model stays selected and displayed, even though it may not belong to the new brand. All three should behave correctly.

Today the city sheet and the region sheet each call observe(this, …) on the adapter's click event every time they open. They pass an anonymous lambda tied to the activity's lifecycle, and nothing ever removes it. The comment above the city code even says each opening registers another observer. So after several openings there are several observers, each holding a bottomSheetDialog or bottomSheet from an earlier opening. A click then calls dismiss on all of them. That mostly does nothing useful and keeps old dialogs alive for as long as the activity lives.

The simplest fix within the current structure is to keep the observer in a local value, an Observer<Any?>, and remove it from the event in the sheet's dismiss listener. That ties registration to the sheet's lifetime instead of the activity's. Dismiss covers every way the sheet closes: a selected click, a back press, or a tap outside. I could instead register once in onCreate. But the lambda needs the specific dialog instance, so that would mean holding the current sheet in a field. The per-opening observer with removal on dismiss keeps the change local. One thing still needs a look: whether anything else sets an OnDismissListener on these dialogs, because setOnDismissListener replaces any earlier one. setSheetShowListener sounds like it sets a show listener, so it probably doesn't conflict.

The city search bug is a simple copy mistake. onTextChanged in the city sheet calls regionListAdapter.filter.filter, and it should call cityListAdapter.filter.filter. The region sheet's own watcher isn't touched.

For the brand result, the code currently overwrites selectedBrand and updates edtBrand, but leaves selectedModel and edtModel alone. I'll save the previous brand first. When a non-null brand comes back that differs from it, I'll set selectedModel to null and clear the model text. Re-picking the same brand keeps the model. This relies on the brand parcelable having meaningful equality, probably a data class, which is worth confirming. Otherwise every return would clear the model. If no brand parcel comes back, selectedBrand becomes null and the code does nothing further, same as today. Clearing goes through edtModel.text!!, which assumes the field always has an Editable, as it normally does for an EditText.

Tests should check three things. First, opening and closing a sheet repeatedly leaves the event with no observers afterward, or at most one while a sheet is open. Second, typing in the city search narrows the city list. Third, a brand change clears the model, while returning the same brand keeps it.